The chat service connects to a fixed host and port and builds conference room addresses from a fixed domain compiled into the app. The XMPP host, port and service name should instead come from the app's stored configuration, so the chat server can change without shipping a new build.

Right now `connectInBackground` builds the `ConnectionConfiguration` from the `SERVER_HOST` and `SERVER_PORT` constants. The room name is `serviceId` plus "@", `CONFERENCE_SUBDOMAIN` and a hardcoded domain. Other screens, such as `LiveStreamEventActivity`, already read `AppConfig.ChatHostIpKey` and `AppConfig.ChatPortKey` from preferences. That screen is also switching its user id to `AppConfig.XmppServiceNameKey`. This service should read the same keys so every part of the app talks to the same server.

I take the host from `ChatHostIpKey` and parse `ChatPortKey` with `Integer.parseInt`. For the room, I append the stored `XmppServiceNameKey` value directly after `serviceId`. That means the stored value probably has to include the "@" and the conference part, and I need to confirm it is saved in that form.

The defaults need a look. An empty port string makes `parseInt` throw, and an empty service name gives a bare `serviceId`. The port read uses the `preferences` field, while the room name calls `getSharedPreferences(AppConfig.PreferencesName, ...)`. I should check that both point to the same store. A test should check that the configured host, port and full room address are the ones actually used.